Back pressed with Alt held is only treated as button B when Alt is the only meta bit. If any other modifier bit is also set, it falls into the normal back handling instead. Separately, a touch cancel or outside event frees only one pointer, so other touches stay stuck as held. Both should behave as the player expects.

In the key handler, KEYCODE_BACK maps to KEY_BIT_B only when metaState equals META_ALT_ON exactly. Any other meta bit set alongside it, such as a side-specific Alt bit or a lock state, makes the test fail, and the press goes through the back-key countdown instead. I'll test the Alt bit with a mask so Alt held counts no matter what else is set. MainActivity's onKeyDown and onKeyUp use the same exact-equality test to decide whether Back sends the task to the background. They need the same masked check so both places agree on what "Alt held" means.

In the touch loop, the release branch runs for ACTION_CANCEL and ACTION_OUTSIDE too, but it only frees the slot where i equals pointerIndex. A cancel means every pointer is gone, so all slots should release then. I'll extend the condition for those two actions, and ordinary up events keep releasing only their own pointer. A test should check two things: Back with Alt plus another meta bit gives button B, and a multi-pointer cancel clears every touch slot.